When the pay web view asks to send an SMS on a device with no app that can handle texts, such as a tablet or a stripped-down build, the launch call throws and the payment flow crashes. Instead, the request should fail quietly and the screen should stay usable.

Right now `sendSms` in `ControlableWebView` builds an `ACTION_SENDTO` intent on a `smsto:` URI and hands it straight to `getContext().startActivity`. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it on the way up, so the exception probably takes down the hosting activity in the middle of a payment. The `body` parameter is accepted but never put on the intent, and I'm leaving that as it is.

I could check `resolveActivity` against the package manager first, but that query has visibility caveats on newer Android versions. Catching the specific exception around the launch covers exactly the failure case and nothing more. I won't show a message for now, only a comment saying no SMS app is present. A test should run with no SMS handler and confirm that calling `sendSms` does not throw.